In the PK target list, a control can sit right up against the thing it acts on. The accept switch can touch its label, and an anchor's invite button can touch that anchor's name. The list should keep a visible gap between each control and what it belongs to, so users can read and tap them clearly. This needs a test so it does not regress.

Opening the PK list from the anchor screen (clicking iv_pk_common) shows a dialog. In it, tv_pk_switch labels the accept toggle iv_pk_switch, and each row pairs an anchor's name with a tv_start_pk invite. The existing tests check what these views show, not where they sit. So if the layout collapses margins, a control can butt against its text and no test notices. I want a test that opens the list, idles, takes the dialog, and waits for frames so layout has settled. It then asserts AppHarness.beside for the switch against its label, and for Marco's name (found by text in the decor view) against his invite.

I use the shared beside helper rather than comparing pixel offsets inline. The ranking rows get the same kind of check on rank, head and nickname, so the notion of "stands apart" stays in one place. What beside treats as enough separation still needs a look. The layouts may need margins adjusted if the new assertions fail.